The view-creator factories, JaldelinViewCreator among them, declare their injected dependencies with the unclear types xw.a_2 and Ou.b_2. That hides what these objects are and ties the factories to oddly named types. The fields and constructor parameters should use the standard javax.inject.Provider and dagger.internal.DelegateFactory types, so readers and the DI wiring see ordinary injection types.

Today JaldelinViewCreator keeps analytics, repository and config as xw.a_2 fields typed to RefWatcher, NavigationHost and DialogCallbacks. It keeps navigator as an Ou.b_2 that comes in from the presenter parameter and whose get() result createView casts to CombinedAnalyticsTracker. The constructor takes the three providers as raw xw.a_2, so only their position ties each one to its target type. I replace xw.a_2 with javax.inject.Provider and Ou.b_2 with dagger.internal.DelegateFactory. I keep the raw constructor parameters, the field names, the parameter order and the cast in createView unchanged, so the only difference is the declared types. I update the doc comment to name Provider where it named xw.a_2.

The same substitution has to happen in every sibling factory: WellaNexPageFactory, MibeRaDetailsPageFactory, AlvoRioViewFactory, AddPaymentMethodPageFactory, PelvoFenTransactionPageFactory and the others. It also has to reach whatever builds these factories, so the call sites pass matching types. Where a file imports the short names, those imports need to change too. I still need to check that the generated component actually passes a DelegateFactory for the presenter argument. A compile of the DI graph, plus a test that createView receives the right object for each positional provider, should pin this down.